When the login screen opens, it requests the current user from the server. That means an extra network call before anything appears, and nothing to show when the request fails. The screen should fill itself from the users already stored on the device.

Right now the LoginViewModel constructor reads the current user id from userRepository and the name and role from tokenPreferences into its live values. It then subscribes to userRepository.getRemoteUser() on the provider's schedulers. The subscription is wrapped in a FinallySource with IndexedAction 16, and results go to LoginViewModelUserCallback and errors to LoginViewModelErrorCallback. The data this screen needs is probably already held locally, so the remote request is the wrong source for it. I'll switch the call to getLocalUsers() and keep the same scheduling, the finally action and both callbacks, so loading and error handling behave as before.

The other option is to keep the remote call and fall back to local data when it fails. That would keep the network round trip the screen doesn't need. I still need to confirm that LoginViewModelUserCallback can handle what getLocalUsers() emits, since it may be a collection rather than a single user. A test should check three things. Opening the view model calls getLocalUsers() and not getRemoteUser(). The user callback receives the local result. The finally action runs on both success and error.